When the GPS location service is started a second time while every location provider is switched off, it can leave a wake lock held after the service is destroyed. The phone then cannot sleep, and the battery drains long after the run has ended. A repeated start should reuse or release whatever wake lock the service already holds, so that destroying the service always leaves no wake lock held. I also want a regression test that pins this down alongside the existing band-driven GPS session test, which should keep passing.

The existing test, bandStartsAndStopsGpsSession, covers the normal path: the band is linked, the fine location permission is granted, GPS is enabled, the band pushes 10077 to start, and the service is later stopped and destroyed. Nothing covers a start command arriving twice, and nothing covers the case where no provider is enabled. I suspect that in that case LocationService takes a new wake lock on each onStartCommand and keeps only the most recent one in a field. On destroy it then releases that one, while the earlier lock stays held for good. The all-providers-off branch probably matters because the service gives up on registering for updates there and never reaches the cleanup it runs on the normal path. I still need to read LocationService to confirm exactly where the acquire and release happen.

The fix belongs in the service. It should check whether it already holds a wake lock before creating or acquiring a new one, or release the old lock before replacing it, and onDestroy should release whatever is held. I prefer reusing a single lock over counting acquisitions. A setReferenceCounted(true) lock acquired twice would need two releases, which is the same leak in a different form. Adding a second release call in onDestroy would only paper over the overwritten reference.

For the test, the permission and link setup is the same in both tests, so I am moving it into a small helper, linkedWithLocationAllowed, that returns the LocationManager. The new test turns off every provider from getAllProviders, then builds the service with Robolectric and runs create and startCommand with start id 1. It captures ShadowPowerManager.getLatestWakeLock right after that first start, runs startCommand with start id 2, and then destroys the service. It asserts that neither the first captured lock nor the latest lock is held. Checking the first lock separately is the important part. Checking only the latest would pass even with the leak, because the latest lock is probably the one that does get released.

An edge case is a first start with no lock at all. If no lock is ever created, getLatestWakeLock could return null and the test would fail on that instead. That would be worth noticing if the service stops acquiring a lock when no provider is available. The band-driven test keeps its original assertions and now only uses the helper.